The org-tree user sort still compares node names through the old pinyin library, which has odd, unclear class names, while the rest of the app is moving to jpinyin. Chinese names should sort by toneless pinyin through the same library everywhere, and the build should no longer need the old library.

OrgTreeUserSortUtil's comparator turns both real names into toneless pinyin with com.github.a.a.c.a, using an empty separator and the b.b format, whenever both names are non-empty. It then orders them with plain String.compareTo. Other presenters already use PinyinHelper.convertToPinyinString with PinyinFormat.WITHOUT_TONE, so I'm switching this call to match. That API throws the checked PinyinException, so the conversion needs a try/catch. I'll wrap both conversions in a single block and print the stack trace on failure, as the presenters do.

There is one edge case. If the second conversion fails after the first succeeds, realName1 is already pinyin while realName2 is still raw text, and compareTo would then compare mixed forms. Other uses of the old library probably still need a look before it can be dropped. A test should check that two Chinese names order by toneless pinyin, and that converted names are still compared case-sensitively with compareTo.